The receipt list screen and the nearby list and adapter code are hard to read. The same types are imported under two names, and extension functions and the permission dispatcher hide behind import aliases. Receipt statuses and receipt modes are bare numbers, and variables carry vague or misleading names such as `any`, `dateTime`, `list` and a `definitionId` that holds the receipt mode. I want this code to say what it means, so that mode and status checks can be read and reviewed safely. Behavior must stay exactly as it is today.

Today the fragment imports `ResultModel` twice, once plainly and once as `ApiResult`, and the result observer uses the alias. The permission helper is imported as `ReceiptFragmentPermissionsDispatcher`, and the adapter cleanup extension is imported as `releaseAdapter`. Someone searching for callers of `ReceiptScanPermissions` or `release` can miss these uses. Dropping the aliases and using the real names removes that trap and does not change what gets called.

The click handler names the tapped row `any`, which reads like the Kotlin `Any` type. It then checks `any.status == 0`. `openByType(definitionId: Int, any: Int)` branches on 1 and 2, and its doc says the receipt mode is carried in `definitionId`. The first parameter is really the receipt mode and the second is a receipt id. I plan to rename them `receiptMode` and `receiptId`, rename the row to `item`, and compare against named constants on `Receipt` and `ReceiptMode` in place of the literals. I am choosing constants over comments because the adapters already repeat the same numbers. `ReceiptAdapter` switches on statuses 0 to 3, and `ReceiptSelectAdapter` checks mode 2. Shared names keep those places in agreement, so those files change along with this one. For `when` to keep matching the same cases, the constants have to be compile-time `Int` values equal to today's numbers: status 0 is not sent, mode 1 is manual and mode 2 is scan.

The divider logic stores "now minus 90 days" in a variable called `dateTime`, right next to the parsed `receiptDate`. Calling it `cutoff` makes the `isBefore` test read the way the comment describes it. I do not want to change the comparison itself. The divider still goes above the first receipt whose date is strictly before the cutoff.

In the mode-fetch observer, `resultModel.data as Int?` is passed to `saveReceiptMode`. That value is probably already typed as a nullable Int, so the cast does nothing and I can drop it. I still need to confirm the repository's LiveData type before I remove it. The `resultModel.data as Int` cast in the `openByType` call has to stay, because it is what turns the nullable value into the non-null argument. Its comment already warns that it throws if the mode is null. One more thing needs a look. Once the alias is gone, `adapter.release()` could resolve to a member function if `ReceiptAdapter` or `BaseQuickAdapter` declares one, because members win over extensions. I should check that nothing named `release` exists there. The call sits on a nullable `adapter`, so the extension also has to accept a nullable receiver, which it presumably does already.

The other fragments get the same kind of cleanup so the style stays consistent. `list` and `listData`/`listResult` become `pageInfo`, the lambda parameter `ii` becomes `item`, the literal `1` passed to `DividerItemDecoration` becomes its `VERTICAL` constant, `dataTime` becomes `dateTime`, and the `button` field in `ClickListener` becomes `action`. The result-extra constants in `PackageInstanceFragment` lose their `SHIP`/`BOX` prefixes. Their string values stay the same, so intents that other screens already send keep working.

A test should pin down routing. An unsent receipt opens by mode: mode 1 opens the select screen, mode 2 on a C5000L opens the select screen, mode 2 on another device with a camera goes through the permission check, and any other mode does nothing. A receipt with any other status opens the detail screen. The test should also check that a divider row is ignored on click, and that exactly one divider is placed before the first receipt older than the 90-day cutoff. For the adapter, it should check that each status still gets its colors and time text.